When a request on the privacy-policy agreement screen fails inside the response handler, for example because a response field is missing, the exception is silently swallowed and the user sees nothing. Such failures should be reported to the user instead of disappearing.

In AgreeToPrivacyPolicyActivity, onPostThread closes the progress spinner and then handles the result inside a try block. The catch at the end is empty, and the comment above it says so outright: any exception, including one from a missing response field, is caught and dropped. The spinner is gone but no message appears, so the screen just sits there and the user cannot tell whether the agreement went through.

The narrowest fix is to call popupException with the caught exception, a_nRequestApi and a_nRequestApiType inside the catch. That matches how the method already reports an a_oException it receives, probably through the same helper, so errors look the same either way. I'll also rewrite the comment to say that exceptions are shown through popupException. I'd rather not add null checks field by field, since one catch covers every failure. A test should feed a response missing a required field and check that popupException runs with the matching request codes.